The fields of the lambda that renders the empty-state text are named textSize and maxLines. In fact they hold the composer's changed-flags and defaults bitmask that get passed through to showEmptyState. The misleading names invite someone to treat them as UI values. Rename them so the class says what it actually carries, with behaviour unchanged.

The TextLambda class takes two ints plus a string. In invoke, the first int is ORed with 1, passed through u0.b_2.y, and handed to AppUiKt.showEmptyState in the flags slot. The second int goes unchanged into the last parameter. That shape is the usual changed-flags then defaults-mask pair of a composable call. The names textSize and maxLines don't match that use, and the existing comment even has to explain that "textSize" goes in the flags slot. I'll rename them to changedFlags and defaultFlags across the fields, the constructor parameters, the doc comment and the inline comment. While I'm there I'll drop the pointless local m and pass defaultFlags directly.

The constructor keeps its argument order (int, int, String) and its types, so call sites compile and bind the same values by position. The public fields are renamed, though. If anything reads textSize or maxLines directly it would break, so that still needs a search, even though no other file is changing. No behaviour shifts: the same values reach showEmptyState in the same slots. A test could build the lambda with known ints and check that showEmptyState receives y(changed | 1) and the defaults value unchanged.